The tab layout class imports the font helper `applyFontToTabs` under a local alias, `applyFont`, and calls it by that alias. This hides which helper is actually being invoked. Readers and searches should see the helper's real name at the call site so usages are easy to trace.

PizzaTabLayout imports `app.ui5.applyFontToTabs` and renames it to `applyFont`. After reading and recycling its styled attributes, it calls `applyFont(R.font.helvethaica_med_65)`. Behaviour is fine. The problem is readability: a search for `applyFontToTabs` misses this call, and the alias suggests a generic font helper when the function is tab-specific. Other files are probably changing around the same helper, so keeping this usage under its real name fits that work.

I'll drop the alias and call `applyFontToTabs` directly with the same font resource. I'm not adding a wrapper or a renamed local helper, because that would just re-create the indirection. I should check that nothing else in this class is named `applyFontToTabs`, so the unaliased import doesn't clash. The font applied stays the same, so a test only needs to confirm that the tabs still get the helvethaica_med_65 typeface after construction.